Our list and metadata types still expose their sizes through Java-style getter and setter methods such as getCount and setCount, instead of idiomatic Kotlin properties. The codebase is moving these accessors to properties. MutableListPage still calls the old methods on its ListPageMetadata, so it needs to follow along. Its paging behaviour must stay exactly as it is now.

MutableListPage reads the number of pages from its ListPageMetadata in several places. The reuse path checks whether reUsingPageIndex has reached the count, and if so it adds new pages. addPage takes the current count as the new pageIndex and later writes pageIndex + count back. The move and remove paths read the count to bound their ranges. All of these go through getCount() and setCount(). Across the project, interfaces like IImmutableList are switching to an override val count, and buffers and metadata are switching to properties like capacity, validCount and version. ListPageMetadata is probably getting a var count as part of the same sweep. Once that lands, the old method calls here stop compiling, or at best read awkwardly. So I swap each call for the property: metadata.count for the reads, and metadata.count = newPageCount for the write in addPage.

This is a purely syntactic swap. The comparisons stay as they are, for example reUsingPageIndex >= metadata.count, the range check targetPageIndex + sourcePageCount between 1 and pageCount, and require(pageIndex + count in 1..pageCount). The ordering also stays the same, with pages added first and the count increased after. I still need to check that ListPageMetadata really declares count as a mutable property; otherwise the assignment in addPage won't compile. I also want a backing setter that persists the value the same way setCount did. The existing paging tests for add, reuse, move and remove should pass unchanged, and one check that the page count persists after addPage would pin down the setter.